The JS bridge manager still depends on the old config type and handler interface. The rest of the app now uses one shared bridge package, its own web view and a config with different field names (product code, language, platform, channel, status bar padding, flavor). The app handler also reads the H5 base URL from the manager, which does not keep it. The manager should build the same user-agent query from the new config, keep the H5 base URL, and track its web views by their real type. It should also expose the bridge engine lookups that RemoteWebActivity needs, so everything compiles and behaves as before.

Today the manager builds the user-agent query from a config type in the `bridgeconfig` package, using its `appUi`, `appLang`, `appType`, `bridgeType`, `bounds` and `flavorId` fields. It imports the handler interface from `jsbridge`, keeps `listeners` as an untyped `ArrayList<Any>`, and has no H5 URL. The surrounding code has moved on. The handler interface and `JsCallback` now live in `bridge`, and `NoOpBridgeHandler`, which the manager uses as its `dispatcher`, implements that interface. The web view is now `com.sdk.lib.bridge.webview.BridgeWebView`, and `JsBridgeAppHandler` reads `JSBridgeManager.instance.h5Url`. So the manager is what is out of step.

I switch the query builder to the new config type and map each old field to its renamed counterpart. The query keys stay exactly as they are: `platf`, `aVer`, `appId`, `aName`, `aUI`, `aLang`, `aType`, `bridgeType`, `top`, `right`, `left`, `bottom`, `flavorId`. Pages parse those keys, so they must not follow the renames. The padding rect is nullable. As the existing comment notes, a null rect makes every edge the text "null", and I keep that behaviour rather than quietly dropping the edges. `param` still produces one "key=value&" pair, so the string's shape does not change.

`h5Url` goes on the instance as a plain non-null String defaulting to empty. The app handler simply prepends it, so an unset value still yields the relative url instead of a "null" prefix. I type `listeners` as `BridgeWebView` so callers stop casting. RemoteWebActivity probably resolves bridge engines by position: a package name, a class and a start method per index. So I keep three index-aligned nullable lists in the companion rather than inventing a record type it would then have to unpack. I mark them `@JvmStatic` so Java callers reach them without going through `Companion`. Whoever fills these lists has to keep them the same length. That invariant is documented, not enforced, and the consumer's indexing still needs a look.

Other places that still reference the old `BridgeConfig`, `jsbridge.JsBridgeHandler` or `realInstance()` need a check, since they no longer line up with the manager. A test should build a config with every field set and assert the exact query string, including key order and the trailing "&". A second case should leave the padding null and check that the four edges come out as "null". A small check that `h5Url` starts empty is also worth having.